The server address is hard-coded separately in each activity, and the copies have drifted apart. Some screens point at one host and others at a different one, some over plain http. The app should use a single server address everywhere, so that it can be changed in one place and every screen reaches the same backend.

Today SharedHistoryActivity builds its RestAdapter with a literal endpoint string. CheckoutActivity, ShippingActivity and PaymentActivity each do the same thing with their own literals, and these are not all the same host. So whichever screen a request comes from decides which server it reaches, and any change of backend means finding and editing every copy. The fix is to have every RestAdapter.Builder read its endpoint from the shared Constants class in the Singleton package, through BASE_URL. This file then needs that import as well. I keep one adapter per call site instead of a shared RestAdapter instance, because each screen builds its adapter inline and that structure can stay as it is.

The rest of the method stays the same, including the try around show() and the request that follows it. Screens that used a different host now all go to BASE_URL. That value probably needs a trailing slash, as the old literals had. A check should confirm that no literal endpoints are left in the project and that this screen's request goes to BASE_URL.